In the series comparator used for sorting readings, the two series-history lookups are held in variables named `book` and `history`. The names are misleading and mismatched for what are really two parallel values. They should read clearly as the first and second series' histories, so the comparison is easy to follow and harder to get wrong.

The comparator takes two series identifiers, s1 and s2. It fetches each one's HistoryList from mReadingHistory.getSeriesHistoryForIdentifier. It turns each history's recent item into a MyBooksItem through mBooksStorage, or uses null when there is no recent item. Then it hands both to the sort-type comparator. The logic is fine, but the first history is called `book` and the second `history`. That suggests they are different kinds of things when they are symmetric lookups, and it makes it easy to mix them up when editing.

I'm renaming them to history1 and history2 so they match item1 and item2 and the s1/s2 parameters. Behaviour stays the same: the same lookups, the same null handling for a series without a recent item, and the same compare call. The variables are local to this method, so nothing else needs updating. No new test is needed beyond existing sort behaviour, though a check that series order is unchanged would confirm it.